When the local-content loader on the downloaded shelf screen is reset, the book list and cover views keep holding the old cursor. They should release it, as they already do when the track-book loader resets, so the screen never points at a cursor that may have been closed.

Right now onLoaderReset in DownloadedShelfFragment handles only two ids. LOADER_ID_LOCAL_TRACK_SERIES swaps null into seriesAdapter. LOADER_ID_LOCAL_CATEGORYTTPE_TRACKBOOK swaps null into localListAdapter and localCoverAdapter. ID_LOCAL_CONTENT is the loader this class starts itself, yet it falls through with nothing done, as the existing comment admits. That means a reset of the loader whose data probably feeds the list and cover adapters leaves them bound to a cursor the loader manager is about to close.

The smallest fix is to add ID_LOCAL_CONTENT to the existing track-book branch, because both ids clear the same two adapters. A separate branch would only repeat those two calls. I also rewrite the comment so it matches the new behaviour. I need to check that the list and cover adapters are always created before this loader can reset, since, unlike seriesAdapter, they are not null-checked. A test should reset ID_LOCAL_CONTENT and assert that both adapters end up with a null cursor while seriesAdapter is left untouched.